The group screen has three problems. Choosing the first menu option makes the group spinners lose their first group and the trailing "add" entry. After a contact is removed from a group, every contact in the refreshed member list carries the removed contact's id instead of its own, so later actions on those rows hit the wrong contact. The broadcast receiver stays registered after the fragment's view is gone, which leaks it and lets it run against a dead view. The spinners should stay intact, each member row should carry its own contact id, and the receiver should stop when the view is destroyed.

In `onOptionsItemSelected`, case 1 sets `tempList` to `groupNames` itself, not a copy, and the comment says so. The two `remove` calls, the last index and index 0, therefore change the list the spinners are built on, and `onPause` compares against `groupNames.size() - 1`, so shrinking it breaks that check too. I will make `tempList` a new `ArrayList` built from `groupNames`. The size passed to the first `remove` is still taken from `groupNames`, which gives the copy's last index because the two lists are the same length at that point. Anything after these lines that reads `tempList` keeps the same contents as before.

In the member-removal path, rows are deleted where the contact id column equals `groupId`, so `groupId` is really the removed contact's id. The rebuild loop then calls `setLevel(groupId)` on every holder, stamping the deleted contact's id onto all the rows that remain. The query does not return each row's own id. I will add `lc.ContactId` as the fourth selected column and read it with `c.getInt(3)`. The other getters use indexes 0 to 2, so adding the column at the end leaves them alone. Whatever reads the level from these holders probably expects a contact id, but that needs a look.

`receiver` is registered through the activity somewhere, but nothing unregisters it. I will override `onDestroyView` to call `getActivity().unregisterReceiver(receiver)` before calling super. I still need to check that registration happens in a view-scoped callback such as `onCreateView`. If it happens in `onCreate`, a second view creation would not re-register it, and unregistering twice throws. Tests should check three things: `groupNames` keeps its size after menu option 1, each refreshed member row carries its own contact id, and leaving the fragment and coming back does not leak the receiver or crash.